The inventory screens still import their activities, adapters and selection popups from the old flat `inventory` packages. Those classes are being regrouped by feature (company inventory, net inventory, staff inventory, net allocation) under the application/accessory tree. The state-selection popup's API is also being renamed at the same time. The organize-inventory fragment needs to follow both moves so the project keeps compiling. Its state filter must keep behaving exactly as it does now.

`OrganizeInventoryFragment` imports `InventoryOrgSearchActivity` from `activity.inventory` and `InventorySelectStatePop` from `view.inventory`. It registers its state listener through `setOnSelectListener` with an `onSelect` callback and feeds the popup through `setFilters(stateList)` before showing it under `tv_select_state`. The popup and the search activity are moving into the `application.accessory` feature packages. The popup is also renaming its registration method to `setSelectListener`, its callback to `onSelected`, and its input setter to `setStates`. Once that happens the old imports and calls here no longer resolve. So the fragment has to be updated in step with the move. Keeping old-name aliases around is not worth it, because every caller is being moved at once.

The listener's body stays as it is. It reads `get(0)` on both lists, so the popup has to keep passing at least one entry. A blank first id still maps to an empty state list rather than a list holding a blank id. The `OnSelectLsitener` interface name, misspelling included, stays unchanged, so I leave it alone. `InventorySelectStaffTypePop` and the adapter import stay in their current packages for now.

The same renames hit `InventoryOrgNewActivity` and, for `InventorySelectStaffPop`, the staff and net activities and fragments. Other references to the moved classes, such as manifest entries, layouts and intents, probably need a look as well. A check should confirm that selecting a state still filters correctly and that choosing the blank "all" option clears the filter.